The view-binding classes keep the back-arrow view in a field named after a bare number, view2131297052. From that name a reader cannot tell which view is meant, and the same opaque name repeats across many activity bindings. The field should carry a name that identifies the actionbar's left icon, so the bind and unbind code reads clearly.

In OrderQrCodeActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView. It stores that view in view2131297052 and sets a DebouncingOnClickListener on it that calls clickView. unbind() later clears the listener through that field and nulls it. The number in the name says nothing about what the field holds. The only clue is the R.id lookup a few lines away, so a reader has to cross-reference it. I'll rename the field to ivActivityActionbarLeftView, which mirrors the resource id and fits the existing ivActivityActionbarLeft target fields in sibling bindings.

Behaviour must not change. The rename covers the declaration, the assignment after the lookup, and both uses in unbind(). The field is private, so nothing outside the class refers to it. The same rename goes into the other bindings that use this field, such as ExplainWebActivity and PurchaseActivity, for consistency. Where those bindings null-check the field in unbind(), the check stays as it is. Compiling is the main check. Beyond that, a test could confirm that clicking the back arrow still reaches clickView and that unbind() still removes the listener.